The map screen that shows a location and opens navigation has three problems. Location updates are probably not shut down when the screen closes, so they can keep running after it is gone. The zoom limit does not hold the map between street levels 18 and 20 as intended. And when the user opens directions in Gaode or Baidu, the destination address goes into the link as raw text. Addresses with Chinese characters or reserved characters such as "&" or "|" can then break the link. The location should stop when the screen closes, the zoom range should be 18 to 20, and both navigation links should carry the address intact.

Right now `initLocationOption` creates the `LocationClient` as a local variable, and nothing keeps a reference to it. `onDestroy` turns off the my-location layer and destroys `bmapView`, but it has no way to reach the client. Whatever the client has started, probably via `start()` further down that method, is never stopped. The listener can keep receiving fixes after the activity is gone, which costs battery and can keep the activity alive.

The simplest fix is to make the client a field of the activity and stop it in `onDestroy`, before the map is torn down. A null check covers a destroy that happens before `initLocationOption` has run. I prefer this to moving the stop into `onPause`/`onResume`. That would change when the user gets fixes, and the screen has no reason to handle its lifecycle that finely.

The zoom call passes 18f then 20f, but `setMaxAndMinZoomLevel` takes the maximum first and the minimum second. With the arguments in that order the limits are swapped, and the 18–20 range the comment describes does not take effect. I'll swap the arguments to 20f, 18f and leave the comment as it is, since it already states the intent correctly.

Both `openGaodeMap` and the Baidu directions method join `address` straight into a URL string. An address containing "&" would be read as the end of the `to` or `name` value. A "|" or "," would break up the segment that Baidu reads. `Uri.parse` does not escape anything for us. I'll wrap only `address` in `Uri.encode`. The lat/lon strings and `locLatitude`/`locLongitude` are numeric, and I'm leaving them as they are. The fixed "当前位置" label and the `region` value are constants, so they stay too. Encoding the whole URL is not an option, because that would escape the query separators as well. The comment above the Baidu URL also needs updating: it currently says the address goes in as given. The origin still falls back to 0,0 before the first fix, since those statics are unchanged.

The existing hospital directions test checks for the raw `name:吴兴区府庙街315号` in the data string. That now has to change to the `Uri.encode` form of the same text, which means importing `android.net.Uri` there. A good test also confirms that the origin prefix is unchanged. An address containing "&" would be worth covering too, to make sure it stays inside the name value. The Gaode link probably needs a similar check if a test opens it. The zoom order and the stopped client are harder to assert in tests, so for now a manual check of those two is probably enough.